The estimations list code in this package names its callback and unit types with opaque aliases like l14, j14, c24 and l2b. Readers can't tell these are ordinary Kotlin function types. The types should use the standard Kotlin function and Unit types so the contracts are clear to anyone reading them.

Right now the key provider for itemsIndexed implements l14 and keeps a z14 $key plus the $items list. It hands $key the index and the item at that index, and List.get throws if the index is out of range. The name l14 says nothing, but the way it is used everywhere else in this package shows it is a one-argument function. The row renderer implements a four-argument invoke and returns l2b.a in the spot where a Unit result belongs.

I'm moving this class to kotlin.jvm.functions.Function1. The sibling classes move the same way: the other itemsIndexed class that holds only $items, the row renderer (to Function4 with Unit.INSTANCE), the edit click wrapper, and the main composable's Function0/Function1 parameters. If only this file changed, the call sites that build it and pass it around as l14 would be inconsistent. I'm leaving z14 alone because it isn't clear what it maps to. Behaviour doesn't change, so a test only needs to confirm that keys still come back for in-range indices and that an out-of-range index still throws.